Two text helpers in the chat input misbehave. Toggling a quote on a selection that is shorter than two quote markers, such as a lone marker, wrongly counts it as already quoted and strips it. URL extraction picks a later "http://" link over an earlier "https://" one. Both should behave sensibly.

In the quote toggle, the code treats the range s..e as already quoted when quoteStr matches at s and again at e - quoteStr.length, and it guards only with e >= quoteStr.length. That guard compares against the absolute position, not the length of the selection. So a selection that holds just one copy of quoteStr, or two copies that overlap, satisfies both matches at once. The code then removes characters that were never a separate pair. The guard should be e - s >= 2 * quoteStr.length, so the two copies never overlap.

In the URL extraction, after finding the first "http", the code looks for "http://" and only falls back to "https://" when no plain http link exists. That skips an earlier https link whenever a plain http one appears later. I will look for both and take whichever starts first, still returning "" when neither is found. Tests should cover a selection that is only the quote marker, and text with an https link placed before an http link.